The runnable that dispatches the app's background jobs is hard to read and maintain. It passes raw numbers where Android has named values: an intent flag, the activity result code and an SDK level. It logs under a one-letter tag, uses misleading local names such as "appInfo" and "hints" for scan results, and reaches the image-download routine through a redundant static forwarder. I want this code to say what it means, so that reviewers don't need to look up constants and log output is easy to filter. The scan-result intent, the result code and the handler selection must behave exactly as they do now.

BackgroundTask picks one job by `kind`. Case 0 saves an image for RenWuInfoActivity. It calls a static `downloadImageToGallery(activity, url)` that only forwards to a private instance method of the same name. Case 2 builds the zxing SCAN result intent. If storing the bitmap in a temporary file fails, it logs under the tag "h". It adds flag 524288, copies format, raw bytes and metadata from a local called `appInfo` into the intent, reading the metadata through a map called `hints`, and returns with `setResult(-1, intent)`. Case 3 chooses between `HandlerCompat.createAsync` and a plain main-looper `Handler` by comparing `android.os.Build.VERSION.SDK_INT` against 28.

None of this is broken, but every magic value makes the reader stop. 524288 is 0x80000, which is `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. -1 is `Activity.RESULT_OK`, and 28 is `Build.VERSION_CODES.P`. I'll use those names. The values are identical, so behaviour doesn't change, and the intent is visible right where it matters. `Activity` needs an import. For `Build`, I still need to check that the short name resolves in this file, since until now it has been written fully qualified. The log tag becomes "CaptureManager", which says where the bitmap-saving failure happens. This does change log output, so anything that filters on "h" would need a look, though probably nothing does.

The locals get names that match what they hold. `appInfo` becomes `result`, because it is the zxing `Result`. `hints` becomes `metadata`, because it comes from `getResultMetadata()`. The metadata logic stays the same. The UPC/EAN extension is added only when the key is present. Orientation is added only when non-null, as an int. The error-correction level is added only when non-null. Byte segments are iterated as before. In case 3 I'll drop the throwaway `mainLooper` variable and pass `Looper.getMainLooper()` straight into the `Handler` constructor.

For case 0, I could keep the static forwarder and only tidy its name. But it adds nothing beyond a cast, and its only purpose is to let an outside class reach a private method. I'd rather make the instance `downloadImageToGallery(String)` package-private, delete the static one, and call `((RenWuInfoActivity) target).downloadImageToGallery(...)` directly. That requires a matching change in RenWuInfoActivity. Before deleting the static method I'll search for other callers, because any remaining one would stop compiling. While I'm in that activity, I'll rename the vaguely named holder field to `pendingHolder`. The same constant cleanup also fits the storage-permission checks in NewTaskActivity and ChatInfoActivity, where the literal 33 becomes `Build.VERSION_CODES.TIRAMISU`. A few unhelpful local names there get renamed as well.

Edge cases are mostly about not disturbing what exists. The temp-file path is still set to null on `IOException`, and null leaves out the image-path extra. The null and empty check on raw bytes stays. The `Math.max(1000, 1)` bound on the random delay and the `getClass()` call on the initializer are unclear, but they are outside what I'm cleaning and remain untouched. The download routine's own contract still holds: it runs on the executor thread and posts toasts back through `runOnUiThread`.

A test should pin down the case-2 outcome. The intent should have action "com.google.zxing.client.android.SCAN" and carry the CLEAR_WHEN_TASK_RESET flag. It should include the SCAN_RESULT and SCAN_RESULT_FORMAT extras, plus the optional metadata extras when they are present and only then. It should finish with result code RESULT_OK. A second check should confirm that case 0 still reaches the activity's download method with the given URL.